The image viewer screen builds only against a set of in-house wrappers and unclearly named members. It relies on a custom base activity and dialog builder. It pokes at ViewPager2 through single-letter fields to refresh pages, register a page callback and jump to a page. It also imports the exam image model and tag parser from packages that the rest of the app (the select-images screen, the pager adapter) no longer uses. I want this screen to use the standard AndroidX activity, dialog and ViewPager2 APIs and the current model packages, so it compiles alongside those screens. The behaviour must stay the same: the title, the five-image move limit, and the share, delete and filter dialogs.

Today ViewImagesActivity extends BaseActivity. It imports ExamImage from model and ImageTagParser from util, and it reads each image's tag through an imageTag field. To refresh the pager it calls pager.getAdapter().a.b(). To listen for page changes it casts mypager.d.b to an ArrayList and adds the PageChangeDispatcher to it. To restore the position it reads ((PagerState) pagerForIndex.o.c).fakeDragging, throws an IllegalStateException if that is set, and then calls pagerForIndex.b(key, false). The title is set with setLabel, and every dialog goes through AlertDialogBuilder. What these letter-named members mean is unclear. They tie the screen to internals rather than to a contract. The neighbouring SelectImagesActivity and ViewImagesPagerAdapter already import tags.ImageTagParser and entity.ExamImage, and the adapter now extends RecyclerView.Adapter, so this file is the one left out of step.

My plan is to use the public API for each of these. The activity extends AppCompatActivity, which provides getSupportActionBar(), and the title goes through setTitle. The dialogs use androidx.appcompat.app.AlertDialog.Builder. The calls are setTitle, setMessage, setPositiveButton, setNegativeButton and setSingleChoiceItems, taking the same resource ids and listeners as now. The pager refresh becomes notifyDataSetChanged() on the adapter. The callback is added with registerOnPageChangeCallback. The jump is done with setCurrentItem(key, false). I will not keep a local fake-drag guard. ViewPager2's own setCurrentItem already refuses to change the item while a fake drag is running, so reading its state from outside is the fragile part I want to remove. The existing comment about fake dragging stays, because it still describes what happens.

The model's tag now lives in the side field of entity.ExamImage. So countImagesWithTag, updateTitle and the move logic read image.side, and the comparisons stay exactly the same. The destination is 2 when the side is 1, and 1 for any other side. A move is blocked when the destination already holds exactly 5 images. updateTitle still passes the side and currentPosition to getDisplayNumber.

Ordering matters in onCreate. The callback must be registered after the adapter is set, as the comment says. A saved instance state position still wins over the intent-derived one. updateTitle must run only after setCurrentItem, so the title matches the image on screen. There is one edge I have to keep in mind. registerOnPageChangeCallback may fire onPageSelected while setCurrentItem runs, and that would update the title early. That is harmless, because updateTitle runs again afterwards. updateTitle also still guards against a missing action bar or a null image.

Other code needs checking. ImageActionListener, ImageResultListener and DialogButtonListener must be DialogInterface.OnClickListener implementations that AlertDialog.Builder accepts. The activity's theme has to be an AppCompat theme, or AppCompatActivity will fail at startup. I also need to see whether BaseActivity did anything this screen depended on, such as setup in its lifecycle methods, and move that across if so. Anything else that still references BaseActivity, AlertDialogBuilder or PagerState should be reviewed. Those types may become unused.

A test should pin down a few things. countImagesWithTag counts by side. The move dialog shows the max-images error when the other side has 5 images and the confirm dialog otherwise, and an image on side 1 targets side 2 while anything else targets side 1. A restored position from the saved state selects that page and sets the matching title. Swiping pages updates the title through the registered callback. Moving or deleting an image refreshes the pager contents.